When the app starts fresh on a screen other than the main camera screen, such as the phone media list, the camera SDK has no customer ID or storage folders set yet. The phone list then shows nothing, or looks in the wrong place. The folders should be configured as soon as the process starts, so every screen finds the phone's pictures and videos.

Today `MainActivity` calls `Const.setCustomerID` and `Const.setFileFolder("FR_18", "FR_18_video", "FR_18_image")` in its setup. Any screen reached without going through it, like `MediaListActivity` after a fresh process or a restored task, sees unset folders. The media list test hides this: its `@Before` sets the folders itself, so it never exercises that startup path. The fix is to move both calls into `GoSkyApplication.onCreate`, after `super.onCreate()` and `SaveData.init`. Application creation runs before any activity, so the setup happens once per process. I considered adding a guard in each activity that reads `Const`, but that scatters the setup and is easy to miss on a new screen.

In the test, the `setFileFolder` call in `@Before` goes away. I assume Robolectric's application `onCreate` already sets the folders before `@Before` runs, but that needs checking. A new test should reset the folders with `Const.setFileFolder(null, null, null)`, call the application's `onCreate` again, start `MediaListActivity`, and assert that its list shows "IMG_local.jpg" and "VID_local.mjpeg".